The in-game menu screen, GameMenuScreen, calls its stage through short single-letter methods such as g(), h(), i(), j() and several overloads of a(). From the call site you cannot tell whether a call draws the stage, adds an actor, reads its size or sets a projection, and the code does not line up with the scene-graph library's documented API. The other screens are getting the same treatment. This one should use the library's real, descriptive method names throughout, with no change in behaviour, so it can be read, reviewed and maintained.

GameMenuScreen uses its Stage through unclear short names. In update, g().e().a(...) takes the stage's batch, then that batch's projection matrix, and sets it to a 2D orthographic projection covering the full logical screen width and height. At the end of update, a() with no arguments draws the stage. In resize, h().a(camera) sets the viewport's camera. The one-argument a(...) adds the menu window, the network error window and the result overlay as actors. i() and j() give the stage width and height, which size the error window at half the width and a third of the height. Because the single name a stands for both drawing and adding an actor, reading any one call depends on its arguments. That is the part most likely to go wrong.

I am replacing each call with the library method it stands for: getBatch().getProjectionMatrix().setToOrtho2D, draw, getViewport().setCamera, addActor, getWidth and getHeight. The order and arguments of the calls stay exactly as they are. That includes the order in which actors are added, menu window first, then the error window, then the overlay, which sets draw order. I am not reworking update's state logic or the camera setup while I am in the file. The goal is readability with identical behaviour, and the sibling screens CutsceneScreen, LoadingScreen and CreditsScreen are being renamed the same way. Those also gain resume and dispose overrides. Whether GameHud2 or this class needs matching lifecycle changes still needs a look.

For checking, the code has to compile against the named API, which confirms every named method exists. A manual or smoke test should confirm three things. First, the menu and error windows still start hidden and appear when their state says so. Second, the error window is still centred at half by a third of the stage size. Third, the HUD still renders after a resize, including the path where the stage is created with the ExtendViewport and the custom camera.